In the appreciation feed filter screen, pressing apply crashes if the strengths list or the organization list has not loaded, for example after a failed request. Users should still be able to apply the feed type, range and date filters in that case. Also, applying filters repeatedly piles up selected strengths and organizations, so earlier or pre-passed selections linger and items appear more than once. Each apply should reflect exactly what is currently checked.

Right now the apply path builds a StrengthFilterAdapter from p2PUserStrengthsResponse!!.strengths and later dereferences orgListResponse!!.results. If either response is still null because loading failed or has not finished, those force-unwraps throw and the app crashes. That happens even though feedType, feedRangeType, feedRangePosition, startDate and endDate are all already known by then and do not depend on either response. The existing comment even admits that a null response makes these dereferences throw.

I'll check for a null response right after feedType is read from the selected radio button. If either one is null, I'll call host?.onFiltersApplied with the current values and return. I'm not rebuilding the adapters partially, for example strengths only, because the later block needs both adapters and both result lists. An early return keeps that block simple, and its comment can then say both responses are known to be loaded. The nullable responses are passed to the host as they are, so the host probably has to handle nulls. That still needs a look.

The second problem is that `strength` is only ever appended to. Selections passed in through arguments, and those from earlier applies, stay in the list and get duplicated. I'll clear it just before rebuilding from the adapters' checked items. Tests should cover apply with a null strengths response, with a null organization response, and with both null, each time expecting no crash and the host receiving the other filters. Another test should apply twice and check that the list holds no duplicates.